When a push announces a new episode of a followed show that has auto download turned on, the episode never downloads. The pushed episode carries no media URL, so there is nothing to fetch. New episodes of followed shows should download on their own.

In AutoDownloadManager, the episode built from the push is looked up against the user's favorite show through _repository.getFavoriteShow. A map then attaches the Show and passes the same episode object on to the download step. A pushed episode has a null getMediaUrl(), so by the time it reaches the downloader there is no file to get. The fix is to load the full episode before attaching the show. I'll turn the map into a flatMap. If the media URL is already present, the episode goes through unchanged. Otherwise I read it with _episodeRepository.getEpisode(episode.getEpisodeId()) and set the show on whatever comes back. I'm casting that result to Observable<Episode>, and I should check that the return type really supports this.

Any error from the API fetch now travels down the same stream. I want the caller to treat it like any other failure, and that still needs a check. Alongside this, the autodownload table gets a published_at column so stored entries can be listed newest first. The insert binds null when getPublishedAt() is null. A Robolectric test should follow a show with auto download, check that the follow reaches the remote favorites, deliver a NEW_FAVORITE_EPISODE push, and assert that the episode is downloaded.